When the background-music download coroutine is cancelled, for example because the presenter is torn down mid-download, the cancellation is treated as a failed download. The item then gets disabled and is never picked again. Cancellation should end the work quietly and leave the item usable.

The download in BgMusicPresenter runs inside a runCatching-style block that produces downloadResult. The block calls repository.download and then require(result.isIdle()). The code after it treats any failure as reason to disable the item, as its comment says: a failed URL result, a download error, or a download that does not end idle. The catch-all also swallows CancellationException. So when the scope's Job is cancelled during the suspend call, the coroutine keeps running and disables a perfectly good item. It also breaks structured cancellation.

The smallest fix is to check downloadResult.exceptionOrNull() right after the block and rethrow it if it is a CancellationException, before the isFailure branch runs. Swapping runCatching for a try/catch would also work, but it would reshape the whole block. The check also keeps real failures, including IllegalArgumentException from require, on the disable path. A test should cancel the job mid-download and assert that the item stays enabled and that no further work runs after the cancellation.